In the profile editor, text typed into the "current doing" field is not stored in the draft slot that is loaded and saved as the profile's current_doing, so the edit can land in the wrong field. Each sheet2 field should edit the slot the save sends for it.

The BasicInfo slots now follow K5 r46: headline is the wire's skill, label is current_doing, note is gender, and detail is role. ContactEditorState reads currentlyWorkingOn from label, and ProfileDrafts.basicInfo sends label as current_doing. AuthStateHolder.currentDoing still dispatches QueryDispatchFunction with kind 24, which probably updates a slot other than label, most likely the old headline. The fix is to dispatch the kind that writes label, which I take to be 26. gender keeps kind 23 because note is still the gender slot.

I am not adding a new reducer. The route's references write the same slots through existing dispatch kinds, and this keeps them consistent. skill probably now goes through withSkills, which writes headline, but I still need to check that it does. I also need to confirm in QueryDispatchFunction that 26 maps to label. A test should set currentDoing and check that only label and currentlyWorkingOn change, and that the save sends it as current_doing.